On the collect (favourites) screen in edit mode, ticking "select all" and then unticking one book does not hold up once the list scrolls. When that book scrolls off and back on a short screen, its checkbox should still be empty, and the remove button should still count one fewer than the total, so with six books it reads 移除(5). Removing every book should leave an empty list with the 暂无作品 placeholder. Today users cannot trust what the ticks and the count say they are about to remove. The shelf and history screens should keep their ticks the same way after rows are bound again.

When a row scrolls back into view, the collect list's adapter binds it again, and that is when the tick has to be set. My guess is that the bind sets the checkbox from a screen-wide "all selected" flag, or from the recycled view's old state, instead of from each book's own selection. If so, unticking one book after select-all is lost as soon as its view is rebound, and the row shows ticked again. The remove count may also drift away from what the rows show. I still need to read the adapter and the activity to see where the selection is really kept.

My fix is to make each book's own selection the single source of truth. Select-all sets every book's flag, an untick clears one flag, and every bind reads that flag. The remove count comes from the same set, so it cannot disagree with the rows. I'd rather do this than patch the checkbox listener alone, because the listener only runs on a user click and never on a rebind. I also have to make sure that setting the checkbox during a bind does not fire its change listener and flip the selection again. The shelf and history screens probably share this pattern, so I will check them and give them the same treatment. That includes keeping the tick when the shelf reloads on resume, and hiding the loader when the server refuses a removal.

The test uses a short screen with the `w360dp-h320dp` qualifier so that six rows cannot all fit. It adds six books, enters edit mode, selects all, and unticks 无声证词. It scrolls down by 2000 and back up, settling after each scroll. Then it checks that the row is unticked and the button reads 移除(5). A second test removes the only book after select-all and waits until the list has no children and the load view shows 暂无作品. That catches an emptied list that fails to show its empty state.